The analytics consent check no longer compiles: the call that reads the consent value from Realm is ambiguous for the compiler now that the Realm read helper is used with more than one kind of callback. The build must succeed again without changing how consent is decided.

Right now `isAnalyticConsent` passes an implicitly typed lambda, `realm -> resolveAnalyticConsent(this, realm)`, to `BelsatroRealmHelper.read`. The cause is probably that `read` accepts more than one functional interface, so the compiler cannot tell from a bare `realm` parameter which overload applies. Other callers are being fixed in the same way. The vote service casts its lambda to `BelsatroRealmHelper.BelsatroTransaction<Boolean>`, and the notification service writes the parameter as `(Realm realm)`. I still need to check the actual `read` signatures to confirm this.

For this call I prefer the explicit `(Realm realm)` parameter type over a cast. It is shorter, and it matches the notification service fix. It also leaves the result type to inference, and the code already casts `getData()` to `Boolean`. `Realm` must be imported in this file, so I need to check that. Nothing else changes. A null result still becomes `Boolean.FALSE`, and `setAnalyticsCollectionEnabled` still gets the resolved value. The first check is that the project compiles. A test should then confirm that consent is still read as true, false, or false when there is no data.